The attribute query in the query widget breaks in two situations. If the layer picked in the spinner is not a FeatureLayer, such as a raster layer, pressing query crashes on a bad cast. If the chosen layer has no text fields and the search term is not a number, building the where clause throws. Either way the app fails. Non-feature layers should simply not be searched. A search with nothing to compare should return no matches, and a failed query should clear the results and tell the user.

The button's onClick takes spinnerLayerList.getSelectedItem() and casts it to FeatureLayer whenever it is non-null. The spinner lists all operational layers, so choosing a RasterLayer throws ClassCastException. Changing the null check to an instanceof FeatureLayer check makes any other layer type a no-op, which fits, since only feature layers have attributes to search. The where-clause builder adds " or" after each clause and trims the last two characters. When no field yields a clause, the string is empty and substring(0, -2) throws. Returning "1 = 0" for the empty case keeps the query path the same and gives an empty result naturally, which I prefer to special-casing the caller. In the done listener, any exception from featureQueryResult.get() is only printed and the old results stay. That is misleading, so on failure I clear the adapter and show a short "查询失败" toast through ToastUtils.

The three comments that describe the old failure modes also need updating. A test should add a layer with only numeric fields (OBJECTID, AREA) and search a word like "草地", expecting zero results. It should then select a RasterLayer and press query, confirming nothing throws. ShadowToast is probably useful for checking the failure message if a query error can be provoked.